The supplier payable table models and panels still cast the results of `operate()` and `loadValueAt` to `Long` and `Supplier` by hand. These casts are noise and can mask type errors. Callers should get correctly typed results directly, so the code reads cleanly and type mismatches fail at compile time.

Right now the background `run()` casts the result of `SumAccountsByDomainClassOperation(...).operate()` to `Long`. `getValueAt` casts `loadValueAt(rowIndex, columnIndex)` to `Supplier`. The casts are there because those methods probably return a raw or Object type. That gives us unchecked conversions: a wrong type only shows up as a ClassCastException at runtime, not at compile time. The cleaner fix is to make the operation and the table model's loader generic, so `operate()` returns `Long` and `loadValueAt` returns the model's element type. Sprinkling `@SuppressWarnings` would only hide the problem.

Once those signatures are typed, every call site can drop its cast. That includes the non-threaded payable model, the supplier report model, and the payment input panels, along with the other `SumTotal...` operations they use. The remaining call sites still need a look. Behaviour must not change, and a null sum should still pass through exactly as before. A test should pin down two things: `getValueAt` still returns the same formatted payable values, and the code compiles without the casts.